The credit score consent screen has three problems. When a user comes back to it, it can jump straight to the loading screen by itself. This happens because a loading state left over from an earlier OTP request fires again. A user whose report already carries a mobile number can still be sent through OTP, because a true flag from an earlier pass is never cleared. The consent message also shows raw HTML markup around the policy link instead of formatted text. The screen should navigate only when the user has just asked for an OTP, skip OTP when a number is already known, and render the consent text properly.

Today the observer on getOtpLiveData reacts to Resource.Loading by posting SEND_OTP to loadingState and navigating to the loading fragment. The live data belongs to the activity-scoped view model. The comment says this navigation does not pop the consent screen, so the screen stays on the back stack. When the user comes back and the observer is attached again, the last value can be delivered once more. If that value is still Loading, the fragment navigates forward again without any tap. The navigation needs to be tied to an OTP request this fragment instance actually made.

I'll add a private otpRequestPending field. It is set to true right before getOtpForCreditReport() is called in the isOtpRequired branch of the click handler. The Loading branch navigates only when the field is true, and clears it first. A new fragment instance starts with the field false, so a replayed Loading is ignored. I prefer this to reshaping the view model's stream into a single-use event wrapper. That would change a shared contract that other screens in the flow probably observe, and it needs a look before anyone touches it. The local flag keeps the fix inside this fragment.

The second problem comes from the same sharing. The view model keeps isOtpRequired across screens. Where identifierData is non-empty, the code sets userMobile but never sets the flag back. So a true from an earlier pass sticks around. I'll set it to false explicitly in that branch so both branches assign it.

For the consent message, the first and third pieces of consentMessageList are put in as plain strings next to the clickable consentLink span. I'll run each through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY before TextUtils.concat, which keeps spans. The middle link piece is left as is. HtmlCompat may need an import. Tests should check three things. Coming back to the screen with Loading already in the live data does not navigate. A fresh tap that needs OTP navigates exactly once. A report with identifierData leaves isOtpRequired false even if it was true before.